In processIOException, the object returned by evt.getSource() is held in a local called `event`, while `evt` is the actual event. This reads confusingly and invites mix-ups in future edits. The local should be named for what it holds, with no change in behaviour.

Right now processIOException takes evt.getSource() and stores it in a local named `event`. That value is the source of the IOExceptionEvent, and it gets checked in turn as a SipProvider, a Dialog or a Transaction. From it the method fills in sipProvider, dialog, dialogData, tx and txData. Calling it `event` when `evt` is right next to it makes the branches easy to misread, and someone could later pass the wrong object. I'm renaming it to `source` to match the getter it comes from.

This is a pure rename within the method. The null checks, the instanceof order, the casts and the getApplicationData calls all stay the same. In the Transaction branch, tx.getDialog() can still be null, and the null guard on dialogData stays. I need to check that `event` isn't used further down the method past the part I've read, and rename any such use as well, or the code won't compile. No other file refers to a method-local variable. There is no new behaviour to test, so compiling and running the existing tests is enough.